The adaptive rectangle banner adapter still gets its ad width from an older size helper, while the rest of the banner code now gets it from the shared context utilities. Make it compute the inline adaptive size from the same width source as the other banners, so all banner formats size consistently and the old dependency can go.

Right now `AdMobAdaptiveRectangleBannerAdapter.getAdSize` passes `AdSizeUtils.resolveSize(context, adRequestConfig.adView)` as the width to `AdSize.getCurrentOrientationInlineAdaptiveBannerAdSize`. It then checks that the result is non-null before returning it. The sibling `AdMobAdaptiveBannerAdapter` is moving to `ContextUtils.getAdWidth(context, adView)` for its width. Leaving this class on the old helper would keep the `adsize` package in use for a single caller. It could also let the two banner types compute width differently.

The smallest fix is to switch the import and the width argument to `ContextUtils.getAdWidth`. The orientation-aware SDK call, the `adRequestConfig` null check and the not-null check on the returned size all stay as they are. I am not changing the SDK method, because the rectangle format depends on the current-orientation variant. I still need to confirm that `getAdWidth` returns the same unit (dp) that `resolveSize` returned; if it does not, the rectangle would be sized wrong. A test should check that, for a given view width, the rectangle adapter and the plain adaptive adapter get the same width value.